Opening the order detail screen for an after-sale order (seller status 6, and probably status 5 too) crashes when the backend sends no refund record with the order. The screen should still open and show the order number and the other details. A regression test should cover this.

In MyShopOrderDetailActivity, the seller_status 5 and 6 branches check that mOrder is non-null. Then they read mOrder.drawback.drawback_status without checking drawback itself. An order detail reply with "seller_status":6 and no drawback object therefore fails with a null pointer. The click handler that decides between delete, confirm refund and cancel has the same problem. It also calls equals on seller_status, which may be null, and parses drawback_status with Integer.valueOf. I guard each branch with a null check on drawback. In the delete condition I compare with "6".equals and "3".equals, so nulls fall through instead of throwing and a missing refund record is treated as "not refunded".

In ShopTest I extend the existing order test. The backend replies to Store/Order/orderDetail with a status-6 order that has no drawback. I build the activity with the same extra:orderItem intent, then wait until order_number_tv is populated. That confirms the screen binds its data rather than crashing.